The change-server page has a 测速 (speed test) button, but tapping it does nothing. Users have no way to see how fast each server answers before picking one. Tapping the button should open the server speed-test page.

Right now ChangeServer's onClick only reacts to the back button, which sends a StockFunctionRequest(1). initViews wires only backButton as a listener, so btn_speed_test in the layout never reaches onClick. The speed-test screen is page 10001, so the button needs to go to that frame. The obvious route is another branch in onClick that runs MiddlewareProxy.executorAction with a GotoFrameAction(1, 10001), which also means importing GotoFrameAction. I match on v.getId() == R.id.btn_speed_test instead of holding a field like backButton. The button is never touched anywhere else, so a field is not worth it. I also call findViewById(R.id.btn_speed_test).setOnClickListener(this) in initViews, next to the back button.

One thing to check: that line assumes every layout that inflates ChangeServer contains btn_speed_test. If one does not, findViewById returns null and setOnClickListener throws.

A test should open page 2287, click btn_speed_test, and check that the speed-test page (ServerTestCase) appears. It should then run the one-tap test, check that each row shows a time in ms, and check that a server that has stopped answering shows 连接失败 when retested.